Three test classes (EndingTest, PlayTest and ShopTest) each carry their own copy of the reflective code that strikes down a level's tracked goals through Actor's private hitWithProjectile. EndingTest and PlayTest have identical private helpers, and ShopTest has the same loop inline. Any change to that method's signature or to the damage arguments must be made three times. The tests should share one place for this shortcut and drop the duplicates.

Right now EndingTest and PlayTest each declare a private static strikeGoals(). It looks up Actor.hitWithProjectile by reflection with an Actor and five int parameters and calls setAccessible(true). Then it invokes the method from GameScreen.player on each of the first GameScreen.trackedCount entries of GameScreen.trackedObjects, with 100000, 0, 0, 0, -1. ShopTest repeats that body inline, just before waiting for screen 22. Emulator is already the package-private helper the tests share for press and waitFor, so it is the natural home for a static strikeGoals(). A base test class would force an inheritance the tests don't otherwise need, and a separate utility class would add a file for one method.

I'll move the method to Emulator exactly as it is, still throwing Exception so callers keep their throws clauses. Every call site then goes through Emulator.strikeGoals(). That is two in EndingTest (after the tutorial and at the boss stage), one in PlayTest and one in ShopTest. The java.lang.reflect.Method import leaves the three test classes and goes to Emulator. Behaviour must not change. The arguments stay the same and the loop still reads trackedCount fresh on each call. No new test is needed: the existing ones should still reach screens 22, 7 and 28 and still see gameOverFlag and shopMode as they do now.